The native ad loader takes a listener type that differs from the one publishers implement, so a host app cannot pass its ad callbacks straight to the loader. The loader should accept the standard native ad listener. Then an integrating fragment can register itself and receive the load, error and click callbacks.

Today AdLoader keeps a NativeListener field, and setListener takes a NativeListener. The host fragment implements com.dorlelor.adsdk.listener.NativeAdListener, and the new test builds a listener of that type with onAdLoaded, onAdError and onAdClicked. So setListener(this) does not line up with what callers hand in. The fix is to switch the import, the field and the setListener parameter to NativeAdListener. I am keeping the parameter name as it is. Adding an overload or an adapter wrapper would only keep the old listener type alive, and the SDK is already moving off it.

NativeAdManager also has to take the listener-package NativeAdListener, since AdLoader probably passes its listener on to it. AdNative moves to the adapter2 NativeAdListener callback type under its fully qualified name. The test should load an ad through a configured adapter and check the content, the impression, the click count and the cleanup on release. With empty ids, where AdNative fails at once, it should check that exactly one error is reported even after the 11-second idle has passed the timeout.